Some spots in PackagerUtils are harder to read than they need to be. The update check wraps its condition with a stray line break, and it stores its result in a local only to return it. The store-opening intent spells out its action as a raw string. The behaviour should stay exactly the same.

The update check loops over the installed packages from getInstalledPackages(0). It compares each package's loaded label with appInfo.getAppName(). On a match it parses the version code and returns whether the new code is greater than packageInfo.versionCode. It returns true when nothing matches. The condition has a dangling closing parenthesis on its own line, and the boolean needUpdate exists only to be returned. I'll join the condition onto one line and return the comparison directly. The strict greater-than, the Integer.valueOf parse and the fall-through true all stay as they are. In the store launcher, the literal "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime.

This is the same cleanup I'm doing in the fragments and activities: inlining single-use locals and dropping dead code. Nothing outside this class depends on these locals. A test should pin that an installed app with an equal or higher version code gives false, a lower one gives true, and an unmatched name gives true. It should also check that the launched intent's action is still ACTION_VIEW.